Several screens (the returns report, promotion customer quota, promotion min/max) switch the window to full screen with the bare integers 1024 and 2048. One place carries a comment explaining what the numbers mean; the others have nothing. Readers must look up the values to know what happens. The intent should read clearly in the code itself, and behaviour must stay exactly the same.

In TaskRunner's case 2, the code casts the holder's activity to ReportsReturns, calls addFlags(1024) and clearFlags(2048) on its window, and then returns. A comment explains that these numbers are WindowManager.LayoutParams FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The same pair of literal calls appears in BackgroundInitTask for PromotionCustQuota and in ViewLoadRunnable for PromotionMinMax, and neither of those has the explanation. The problem is readability. The behaviour itself is correct.

I'll use the framework constants directly, import android.view.WindowManager in each of the three files, and cut TaskRunner's comment down to the intent, because the names now say which flags they are. A local constant or a shared helper would be another option, but the framework names are the standard way to write this and they keep each call site unchanged in shape. Since the constants stand for the same values, nothing changes at runtime. The order stays the same too: add fullscreen first, then clear the force-not-fullscreen override. That means a test only has to confirm that the code compiles and that the window ends up with FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared. I should also search the project for any other bare uses of 1024 or 2048 with addFlags or clearFlags.